Gender targeting does not reach InMobi reliably. When the app supplies "male" or "female" through AdEntry, the InMobi setup only recognises the value if it is the very same String instance as the AdEntry constant. Otherwise the global InMobi gender is left at whatever it was before. Any gender string whose content matches the AdEntry constants should set the InMobi gender, so that targeting stays correct.

In three places in Inmobi, after checking that adinfo.getGender() is not empty, the code compares it with AdEntry.MALE and AdEntry.FEMALE using ==. That checks reference identity. A gender string built at runtime, read from preferences, or parsed from a server response has the right content but is a different object, so neither branch matches and InMobi.setGender is never called. The previous global gender then stays in place. The comment above the first block even documents the == comparison.

The fix is to compare with equals against the constants. The empty-string guard already ensures getGender() is non-null in practice, since it calls equals on it, so calling equals on the same value adds no new null risk. Interning the input would also work, but it is fragile and hides the intent. A value that matches neither constant still leaves the earlier InMobi gender untouched, and I keep that branch structure as it is.

The same == pattern appears in Cauly, TNKFactory, Google and Remon, so I fix them together and update their comments. A test should build "male" and "female" with new String(...) and check that the expected GenderType is set. It should also check that an unknown value changes nothing.